Several screens in the live cricket TV app pass raw integer literals to Android APIs, and the intent is hard to read. SubCategoryActivity is one of them. Its calls to `SubCategoryPreferenceReader.readPreference` pass a bare `0` as the mode when they read `BASE_URL`, `ADMOB_NATIVE_BANNER` and `ADX_NATIVE_BANNER` from `USER_PREFS`. The same pattern appears in the category and server screens, and a bare `8` is passed to `setVisibility` in their ad runnables. The code should use the named Android constants so the meaning is obvious. Behaviour must stay exactly the same.

SubCategoryActivity reads three values from the `USER_PREFS` preferences through `SubCategoryPreferenceReader.readPreference`, and each call passes `0` as the mode. The first value is `BASE_URL`, which builds the `tv/matches?category=` request URL. The second is `ADMOB_NATIVE_BANNER`, which `updateAds` uses. The third is `ADX_NATIVE_BANNER`, the fallback unit that `AdLoadCallback.onAdFailedToLoad` loads when the first attempt is not already a backup. The `0` stands for `Context.MODE_PRIVATE`, but a reader has to know that. A bare number also hides whether the mode was chosen on purpose.

The fix is to replace each literal with `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. `MODE_PRIVATE` is defined as 0, so the preference file that is opened and the values that are read do not change. I am not changing `readPreference` itself, for example by dropping the mode argument or hard-coding it inside. It is probably shared in shape with `CategoryPreferenceReader` and `ServerPreferenceReader`, and the mode is already part of every call site. Naming the constant at the call sites is the smallest change that makes the intent clear.

The same cleanup belongs in the sibling screens so the code stays consistent. CategoryActivity makes the same three kinds of `readPreference` calls, and ServerActivity only has the ad-unit ones. `SubCategoryNativeAdsRunnable` calls `getSharedPreferences("USER_PREFS", 0)` and should use `Context.MODE_PRIVATE` there too. That runnable and `ServerNativeAdsRunnable` also call `loadingView.setVisibility(8)`, and `8` is `View.GONE`, so they need the `android.view.View` import. I should still check whether other places use bare mode or visibility numbers.

The change is not meant to alter behaviour, so there is no new logic to test. A check would confirm that the sub-category screen still builds its request from the stored `BASE_URL`. It would also confirm that the AdMob unit loads first, the ADX unit loads on failure, and the house ad appears with `updateAds` moving ahead by `subCategoryAdInterval` when the backup fails. Finally, the loading view should still be hidden once the adapter is set.